Several names in the dependency and invalidation code are misspelled or misleading, which makes the code harder to read and search. In the local dependency manager, a private helper called `submittedAddress` actually returns the request signature's secondary address. A retry-warning field is spelled "THREADHOLD" instead of "threshold". The shared name utility for extracting IDs from internal fully-qualified names is spelled "Intternal", and every caller has to repeat the typo. A few interface parameter names elsewhere also misdescribe what they mean. I want these names to say what they mean, with no change in behaviour.

Today the inner session logic in LocalDependencyMgr builds an InvalidateForDeletePageEvent on a failed regen. It passes the result of `submittedAddress()`, and that helper reads `getRequestSignature().getSecondaryAddress().getAddress()` from the InternalCachingContext. The name suggests some other address, which misleads anyone reading the failed-regen branch. I will rename it to match what it returns. It is private, so only its call site in that class needs to change. I will leave the logic alone and just align the name.

The field RETRY_WARN_THREADHOLD holds 5 and is used as a modulus in three deadlock-retry loops. These are invalidateForUpdate, invalidateForDelete and processInvalidations. Each logs a warning when `deadlocks % threshold == 0` and otherwise logs at debug. The spelling does not match the inline comment, which already says "threshold". I will rename the field and all three uses together, so the modulus check and its value stay exactly as they are. I am not making it a constant or changing its value, because that would be a behavioural choice beyond this cleanup.

NameUtils.getIDsFromIntternalFQNs is public and static. It has callers in LocalDependencyMgr, with one call for delete sets and one for update sets, and in EvictionManager's fragment cache notifier. Because it is public, renaming it breaks every caller. All of them have to move to getIDsFromInternalFQNs at the same time. Any other caller elsewhere in the project or in dependent modules also needs a look, since I would rather not keep a deprecated alias with the typo. I am also fixing parameter names on interfaces. In InvalidationSessionStore.resetTimeout, `newTimeoutint` becomes `extendedTime`. In EventTopic.recoverSubscriber, the Javadoc is updated to say that true means SUBSCRIBER_STATE_QUEUE_ONLY and false means SUBSCRIBER_STATE_NORMAL. The parameter name `queueOnly` then reflects that Javadoc, which the old `forceToNoQueuingState` did not. In InvalidationHistoryStore.register, the boolean becomes `preciseRegistrationTime`. Renaming parameters does not affect implementers at compile time, but their own parameter names and docs probably deserve the same update later.

Nothing here should change runtime behaviour, so existing tests should pass unchanged once they are compiled against the new names. Any test that calls the NameUtils method must be updated. A useful check is that getIDsFromInternalFQNs still collapses IDs that appear in different scopes into a single entry. Another is that deadlock warnings still fire on multiples of the threshold.